The binding class for the layout with header, logo, primary, secondary and sign-out buttons still resolves its child views through a local lookup helper and a separate resource-ID holder (NfgsdkResources). Other bindings in the same package are moving to the standard AndroidX view-binding lookup and the module's generated R class. This one should do the same, so that every binding finds children and names IDs the same way. The goal is one consistent way to bind views, with less custom plumbing to maintain and fewer ways for IDs to drift from the real layout resources.

Right now GameLayoutBinding's bind logic sits inside a labeled block, missingId. For each required child it sets id, calls ViewFinder.findChildView(rootView, id) and casts the result. If any lookup returns null it breaks out, and id still holds the failing view's ID. The IDs come from NfgsdkResources.id: content, header, logo, primary_button, secondary_button, signOut and sub_header. The root is taken as a NestedScrollView. ContentBinding is being switched off its own ChildViewFinder onto ViewBindings.findChildViewById. The new SdkErrorBinding and AccountFoundLayoutBinding use ViewBindings and R.id directly. This class is one of the few still on the bespoke path.

My approach is to import androidx.viewbinding.ViewBindings, replace the NfgsdkResources import with com.netflix.nfgsdk.R, and swap every lookup to ViewBindings.findChildViewById with R.id constants. I'm not wrapping or extending ViewFinder, because that would keep two lookup mechanisms alive and hide the divergence. ViewBindings.findChildViewById is generic, so the explicit casts could go. I'm keeping them anyway so the lines stay close to ContentBinding's style and the change stays mechanical. The order of lookups, the reassignment of id before each one, and the break-on-null structure all stay exactly as they are. The comment explaining why id is reassigned still holds.

The edge cases to check are ID equivalence and lookup semantics. Each R.id name I use must exist in the module's resources under the same name, including the camel-cased signOut next to the snake-cased others. If NfgsdkResources mapped any name to something different, the bind would start failing at runtime with the missing-view exception. ViewFinder.findChildView probably searched from rootView the same way, through the whole subtree. I should confirm that, because ViewBindings searches below each of rootView's children but never matches rootView itself. That suits this binding, since every child is looked up from rootView, not from content. Beyond this file, I need to find any remaining users of ViewFinder and NfgsdkResources. Once nothing references them they can probably be deleted, but that needs a look rather than an assumption.

A test should inflate the real layout and call bind. It should check that every field is non-null and is the expected widget type. It should also remove or rename each required child in turn and assert that the thrown message names that exact resource ID. That pins down that the error report still points at the view that is actually missing.